The frequency plot's peak markers can show the wrong band. If a sample holds data for more than one band, for example both LF and HB, and the user has selected HB, the peaks still come from whichever band is found first in the order LF, MF, HF, HB. The markers then point at frequencies that don't belong to the curves on screen. The peaks should always be computed from the band the user selected in the plot settings. Otherwise the highlighted peaks are misleading exactly when several bands are recorded together.

Today fftFindPeaks first walks the bands in the order LF, MF, HF, HB and keeps the first frequency domain data it finds in currentExpomELFSample, stored in expoMELAMagFieldCalibratedData. Later it branches on plotSettings.getSelectedBandName(), but every branch passes the same expoMELAMagFieldCalibratedData.totAxis into Utility.getIndicesOfMaximumValuesInArrayList. So the branch on the selected band does nothing. When only one band is present nobody notices. When LF and HB are both present with HB selected, the peaks come from LF while the chart shows HB-X, HB-Y, HB-Z and HB-Tot.

The fix is to make each branch read the totAxis of its own band: getLfFrequencydomainData, getMfFrequencydomainData, getHfFrequencydomainData and getHbFrequencydomainData on currentExpomELFSample. I considered a second option: make the initial lookup honour the selected band, then keep a single call. That would fold two concerns into one loop and change what the first-found data is used for elsewhere in the method, which I'd rather not touch. Swapping the source in the four branches is smaller and matches what the branch structure already suggests. The lowest and highest visible X bounds, cast to int, stay the same, and so does numberOfPeaksPerAxis. I'll also update the header comment so it no longer claims the peaks come from the first band found.

Edge cases: if the selected band has no frequency data while another band does, the first-found lookup still lets us get into the branch. The per-band getter could then return null and throw. That can probably only happen if the selected band and the plotted data disagree. I need to check whether the selected band is always forced to one that is present in the sample when the dataset is added. If no band name matches, the empty list is still returned, as before.

Nothing else in this method needs to change. The callers that place the markers presumably just consume the returned indices. I'll still check that the marker code interprets those indices against the same band's x values, so a correct index isn't mapped onto the wrong series.

A test should add two samples under the same ID with different content per band. For example, LF built from a sine with 30 periods over 1024 points and HB with 70 periods. It should select HB in plotSettings, call addExpoMDataset, switch to the frequency view, and assert that the legend labels are the HB ones. Then it should assert that the first index from fftFindPeaks is 70, not 30. That pins the selected band as the source of the peaks, not the first band found.